The deep-link and equality checks are cluttered with redundant `(Object)` and `(CharSequence)` casts on arguments to `DebugLog.areEqual` and similar helpers. These casts add noise and make simple comparisons harder to read. The code should be cleaned up with no change in behaviour.

In this file, `isViewDeepLink` compares the intent action against "android.intent.action.VIEW" through `DebugLog.areEqual`, with the action cast to `Object`. The session-id branch compares `path` to "/app/native/webview" with both arguments cast. `areEqual` probably already takes `Object` parameters, so passing a String widens implicitly and the casts do nothing. Dropping them leaves the same overload and the same null-tolerant equality. I take the casts out and leave the logic alone. The `sessionText` CharSequence local and the "PH_" prefix check stay as they are.

The same cleanup applies across the other deep-link utilities, handlers and value classes that call `areEqual`, `checkNotNullExpressionValue`, `check` and `KotlinStrings.contains`/`indexOf`. One cast I keep is in the ternary in `FcmRegistrationIntentService`, where `(Object) str` sets the branch type. I need to confirm that no helper has a String-typed overload that removing a cast would now select. Existing tests on deep-link detection should still pass. A null action and a null path are the cases to pin down.